Tapping a suggested diary entry builds the workout title by formatting the already-formatted program/week string a second time. A program name or week label containing a percent sign can therefore garble the title or crash. The title should show the text exactly as the user entered it.

In the click listener of SuggestedDiaryView, `name` comes from `it.resources.getString(R.string.program_weeks, program?.name, week?.weekRangeLabel(...))`. That call already substitutes the arguments into the format resource. The result is then wrapped in `String.format(...)` with no further arguments, so the finished text is parsed again as a format pattern. Any `%` that the user typed, for example "80% Max", is read as a format specifier. This probably throws a format exception or produces wrong output. The outer call adds nothing useful. The fix is to drop it and use the `getString` result directly. I prefer that to escaping the percent signs in the inputs.

If `program` or `week` is null, the null-safe calls still pass null into `getString`, so that behaviour stays the same. Nothing else changes, because the intent is built the same way. A test should use a program name containing `%` and check that the resulting name contains it verbatim and that no exception is thrown.